In the not-started activity details screen, comment rows show the wrong author name and post time. The row should show the commenter's nickname and a relative time built from the comment's actual timestamp, the same way the other comment lists do.

The adapter's getView sets the title from currentComment.name and passes currentComment.createTime to activity.formatTime. The Comment model is moving to one set of fields: nickname, faceUrl, commTimeMillis and userId. The sibling adapters and the activity's own locally built reply use those names. Reading name and createTime either no longer compiles or picks up fields the parser does not fill, so the row shows a blank or stale name and a wrong date. I switch the title to nickname and the time to commTimeMillis.

There is a catch. In the activity, formatTime ignores its timestamp argument and reads currentComment directly, so I update that method to commTimeMillis too. Otherwise the date would still come from the old time field. The click handlers and reply-id code also move from cmsId to userId, and other adapters need the same renames. The avatar source still needs a look.

A test should bind a Comment with a set nickname and commTimeMillis. It should check titleText and dateText. It should also check a reply created locally with System.currentTimeMillis().